The public methods of LayoutRegistry (register, lookup, install and unregister) take parameters with meaningless names such as s, class1 and classregistry. A reader or IDE user can't tell from the signatures what each argument is, such as which string is the configuration name or which class is the slot being asked for. I'd like these parameters to have descriptive names, in line with the same cleanup across the other diagram classes. Behaviour must not change at all: same lookups, same exceptions, same install order. This is purely about making the API readable.

LayoutRegistry keeps a map of named LayoutConfig objects. register builds a LayoutConfig from sixteen Class-keyed entries in a raw Map and stores it under the given string. lookup returns one slot of a named config, matching the requested Class by identity. install puts a named config on a ClassRegistry, but only when getConfig does not already return that same object. In that case it sets the config, installs the port handler if one exists, and then calls reset. unregister removes the name. All of this works. The only problem is that the parameters are called s, class1 and classregistry, so the signatures say nothing about what the caller passes.

The fix is a rename. In register, lookup, install and unregister, the string becomes name. The Class argument of lookup becomes type. The ClassRegistry argument of install becomes edge. That last one is the least obvious choice, because the parameter's declared type is ClassRegistry. I'm following how the surrounding code probably thinks of the object being configured, but callers still need a look to confirm the name reads well from their side. Every use inside each method body gets the new name: handlers.get, handlers.put and handlers.remove, the LayoutConfig constructor, the sixteen identity comparisons in lookup, and the getConfig, setConfig, portHandler.install and reset calls in install.

The code invites a bigger cleanup. Every slot repeats the same lazy-load ternary on a static ClassRegistry field, and that could easily be folded into a helper. The Map could also be made generic. I'm leaving both alone. The ternaries write to static fields on ClassRegistry as a side effect, and the order of those writes and of the casts in register is part of the documented behaviour. The Javadoc says a wrongly typed value fails with ClassCastException before the required-slot checks run. Moving that into a helper, or changing the casts, risks a subtle shift in when classes load and when exceptions fire. A rename has no such risk. The odd loadClass targets such as app.diagram.oJ, kq and oi also stay exactly as they are. What they refer to is unclear, and renaming them is out of scope.

Since parameter names are local, nothing can shadow or collide. The methods have no local called name, type or edge, and no field on the class is referenced by those names. The existing comments describe the behaviour in words rather than quoting the old parameter names, so they stay accurate. The caveat about install comparing by identity still holds, and so does the one about unregister leaving already-installed configs in place. Callers compile unchanged because Java call sites do not bind to parameter names. The one exception is any code that reads parameter names by reflection, which would only matter if the build keeps them, and that probably needs a quick check.

The same kind of rename is happening across the package. RealizerConfigRegistry, NameTag, PriorityItem, SnapCandidate, LabelAction and others get descriptive names in place of s, obj and d. RealizerConfigRegistry uses name for the configuration string and type for the Class, so I'm matching that here to keep the two registries parallel. I'm not touching anything beyond parameter identifiers in this file.

A test should pin the behaviour the rename must preserve. After registering a map, lookup with each slot class should return the stored instance. An unknown name, a class that isn't one of the slots, and a subtype of a slot class should all return null. install with an unknown name should throw IllegalArgumentException. A second install of the same config should not call reset again, while the first install should set the config before the port handler's install sees it. After unregister, lookup should return null.